Confirming a scanned e-prescription code on the scanner's success screen does not order anything. Pressing continue just drops the user on the prescriptions overview, and the code they scanned is lost. They then have to start over to order it. Continue should bring the confirmed code back to the scan-or-upload screen and start ordering it with the same order type. That order should go through the IaDe flow, in which mail-order pharmacies are not offered. Cancel should still return to the scanner.

Today the success screen's continue listener navigates with actionToPrescriptionList. The DataMatrixOrderType it holds in its args is never passed on, so the scan-or-upload screen never learns that a code was confirmed. ScanOrUploadPrescriptionFragment only sets up the camera, gallery and PDF pickers, binds the view model and observes its state and error events. Nothing in it can receive a scanned code or run the IaDe sub-contract.

I plan to use the fragment result API instead of passing a new argument or going through a shared view model. The success screen sets a result under "request_scan_success_order_type" with the order type under "scan_success_order_type", then pops back to scanOrUploadPrescriptionFragment without popping that destination itself. On the receiving side I register setFragmentResultListener in onCreate, next to the picker setup. The result then arrives even if the view is recreated while the user is on the scanner. The handler reads the Serializable and casts it with as?, so a missing or wrong value does nothing. A valid value is passed to viewModel.openPharmacyTypeSelection. In onViewCreated I also create an IaDeFlowViewHandler with an IaDeFlowScreenNavigator on findNavController() and call startIaDeFlow, so the order runs in the IaDe flow. The scan card also asks for the IaDe sub-contract first.

I still need to check that scanOrUploadViewModel is the right thing to hand the handler. I also need to check whether startIaDeFlow is safe to call on every view recreation, and whether the old list action in the nav graph is now unused.

A test should pin down three things. Continue sets the result with the order type and returns to scan-or-upload, not the list. Receiving that result calls openPharmacyTypeSelection with the same type. Cancel still only pops back to the scanner.